Calling show() a second time on an MDCDialog or an MDCAdsView does not work properly. This happens when the same instance is shown again after it closed, or while it is still on screen. Each call builds a new Dialog around the same content view, and that view still belongs to the previous dialog. A caller should be able to call show() again on the same instance. The new dialog should appear, and any dialog still open should close.

Both show() methods build a fresh Dialog on every call and place the same rootView into it. Once rootView has been used, it still has a parent from the earlier dialog's window. Android probably rejects adding a view that already has a parent, so a second show() likely throws, even if the first dialog was dismissed. If the first dialog is still visible, a second call would also leave two dialogs stacked, and the old one would be orphaned because the dialog field gets overwritten. The fix is to close any current dialog and then detach rootView from its parent before building the new Dialog. In MDCAdsView I can reuse its own dismiss(). In MDCDialog I dismiss the dialog field if it is non-null. I'm keeping the existing one-new-Dialog-per-call design instead of caching a single Dialog. Reuse would fight with requestWindowFeature, which has to come before setContentView.

The tests should pin down two things. First, showing an MDCDialog again after a button click dismissed it must leave the latest dialog showing. Second, for MDCAdsView, calling show() after it closed and then once more while it is shown must close the earlier dialog and leave only the newest one showing.